SL.DIARY's facility and loan lookups do not go through the components' per-record read entry points, so the facility and loan records it works from are probably never filled from the key. Each lookup should read the one record for its key, with any read error reported back.

In lbl_GET_LOAN_RECORD, and in the facility paragraph just above it, the code first blanks the record and its error variable (_FAC_REC and _ERR_FAC, or _LOANS_REC and _ERR_LOAN). It then assigns the record from getSL_Facility().tableFacility(_FAC_ID,_ERR_FAC) or getSL_Loans().tableLoans(_LOAN_ID,_ERR_LOAN). The component classes document a read that loads one record by key into the returned variable, with the caller's last argument as the error. The table* names are probably not that read. I want Facility_Read and Loans_Read, keeping the same key and error arguments. I am not writing an inline read in SL.DIARY, because the components already own record access. The blanking before each call stays as it is.

The diary later picks fields out of these records by name. The components therefore need named positions for the fields it uses, numbered on after the first three: _Facility_FacParticipator, _Facility_FacTrancheCode and _Loans_LnParticipant. The diary also calls IN2FQF, so EB.Utility needs an entry point for it, which goes by BASIC name until a class for that routine exists. A test should pin down two cases for each paragraph. When the key exists, the record is filled and the error is empty. When the key is missing, the error variable is set rather than a stale record being kept.